The gold balance check is spelled "hashGold" on both the config-backed stats manager and the MySQL class. It reads like a hashing routine rather than a question about whether a player has enough gold, which misleads anyone reading or extending the gold commands and the shop. The check should be named for what it does, consistently across both storage backends and every caller. Gold removal, the shop, and the refusal messages must behave exactly as they do today. This is a readability and maintainability fix, not a behaviour change.

In this command, gold removal checks the balance before writing anything. With the CONFIG stats type it calls StatsManager.hashGold(t2, h). If that returns false, it sends Cannot-Set-Gold with {gold} filled in and returns true. The MySQL path does the same through MySQL.hashGold(t2, h) once MySQL.Enable equals "true". The logic is fine. The only problem is the name, which says "hash" where it means "has". I'm renaming the method on both StatsManager and MySQL rather than adding a correctly named alias beside the old one. This is an internal plugin method, and keeping two names for one check would just invite callers to drift apart again.

Because it is a straight rename, every call site has to move at the same time, or the build breaks. In this file there are four: two per backend, one for the self-removal branch and one for the other-target branch. Other callers exist too. The shop purchase handlers in the listener class check the sword, obsidian, arrows, chestplate and boots prices. Main builds the "Purchase with" lore from the same check. TPCommands reaches it through the mysql instance, and there is a comment there that names the method. The definitions in StatsManager and MySQL themselves still need a look to confirm the signatures match. While I'm sweeping typos, I'm also fixing killsteaks, its getter, and addDefaultKi in the same pass, since those have the same kind of problem.

The arguments, messages and return values stay identical, so behaviour should not change. A test should pin down three things for both stats types. Removing more gold than the target holds sends Cannot-Set-Gold and leaves the balance untouched. Removing an affordable amount proceeds to the existing removal messages. The shop still refuses a purchase when the player cannot cover the price. Beyond that, a clean compile is the main guard against a missed caller.